For the ASUS_T00F model, the capture-size quirk table is supposed to list both 640x480 and 320x240. Today it keeps only the 320x240 entry because the second registration silently replaces the first. Both sizes need to be kept so the device's quirk data is complete.

Right now sizeByModel is a HashMap keyed by model string. The static block puts "ASUS_T00F" twice, once with a PictureSize of 640x480 and once with 320x240. Equal keys collide, so the second put overwrites the first and the map holds a single entry for that model. The smallest fix that keeps the field's Map<String, PictureSize> shape is to switch to IdentityHashMap and register each size under a distinct new String instance. Identity comparison then keeps both entries. A multimap or a Map of lists would be the more conventional design, but it would change the field's type and whatever reads it. I also add a comment on the map saying the identity comparison is intentional.

The catch is that an identity map will no longer find these entries through an ordinary lookup. Build.MODEL, or any other equal string, is a different object from the ones created here, so a plain get probably returns null. I need to read the lookup method below and likely change it to iterate the entries and compare keys with equals. A test should confirm that both sizes are returned for ASUS_T00F and that lookup by a freshly built model string still matches.